The way-category type in the compact map model is called `Category2`. The name says nothing about what it represents and reads like a leftover. It should get a descriptive name that makes clear it holds road/line styling categories. That helps everyone reading map, style and cache code.

Right now `DefaultStyle` keeps a single `Category2` built from an empty `TypedBundle` and returns it from `getWayById` for every id. `CompactMapCache`, `CategoryList`, `SegmentBuilder` and `PlaceCollector` all pass the same type around. The "2" suffix is unclear, and nothing in these uses points to a second variant worth telling apart. Every caller uses it as the category of a way or line, so I'm renaming the class to `RoadCategory` across the project rather than adding a wrapper or subclass. A subclass would leave the odd name alive and split the type in two for no gain.

This is a pure rename. Behaviour stays the same: the shared default instance, the null-preserving conversion in `CategoryList.toCategories`, and the active/base fallback in the cache are all untouched. The class file itself, the `MapIndex` interface signature, and every import of `com.welrira.datamodel.maps.compact.Category2` have to change together. I still need to check the rest of the project for leftover references, and probably for reflection or serialized class names. A compile of the whole project is the main check, and the existing tests for category loading should pass unchanged.